The animation library package names ("balls", "explodeBalls") are typed as string literals in several places: where animations are registered at startup, and where the ball classes look them up. A typo in any one of them silently breaks the lookup. These names should be defined once and shared by the registration and lookup code, so both always agree.

Right now ExplodeBall's constructor loops over TypeAnimations.ColorsAnimationsExplodeBalls and calls addAnimationFromLibrary with the literal "explodeBalls" as the library key. That string has to match the key StateInitApplication passes to addAnimationToKey when it registers the explosion frames, and nothing checks that they agree. Ball has the same problem with "balls", and also with "bombDestroy" and "downDestroy". The fix is to put the package keys next to the animation name arrays on TypeAnimations, as PACKAGE_BALLS and PACKAGE_EXLPODE_BALLS, and have every caller use them. Keeping them in TypeAnimations makes sense because the color arrays already live there.

I'm keeping the existing spelling of PACKAGE_EXLPODE_BALLS so it matches what the other callers reference, even though it's misspelled. The constant's value has to stay "explodeBalls", or registration and lookup would still agree with each other but no longer match any leftover literal elsewhere. That still needs a search. A test should build an ExplodeBall after StateInitApplication has run and check that every color animation resolves from the library.